Updating an alarm rule runtime instance with an id that does not exist currently fails with an unhelpful null pointer error rather than a clear "not found" failure. Also, filtering by scope for exact equality actually behaves as a LIKE pattern match. Both should behave predictably.

In the update path, the entity comes from alarmRuleRtInstDao.findById(dto.getId()).orElse(null), and then entity.updateCopy(dto) is called straight away. When the id is unknown, the entity is null and the call throws a NullPointerException that says nothing about which record was missing. I'll check for null right after the lookup, log an error containing the id (using the same message wording style as the rest of the service, "未找到数据,id:"), and throw a RuntimeException. That gives callers a readable failure. I'm keeping the existing findById lookup and not switching to getById, because the comment says this lookup does not apply the soft-delete filter.

In the query specification, the Scope_EQ filter is built with criteriaBuilder.like. That means a value containing % or _ would match as a wildcard pattern instead of matching exactly. Other _EQ filters such as ruleId already use criteriaBuilder.equal, so switching scope to equal makes it consistent. Tests should check two things: updating a missing id throws with the id in the message, and a scope value containing % matches only the exact string.